Opening a link in the in-app detail page lets a secure page pull in plain-http content. Tapping a share option before the page has supplied anything to share crashes the activity. The page should never mix such content, and an early share tap should just close the share popup.

Right now the settings setup calls setMixedContentMode(0), with a comment saying it always allows mixed content. onItemClick reads shareModel.getUrl() with no check, so a tap that arrives before the page has handed over a share model throws a NullPointerException. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another bare number, so the intent is readable. In onItemClick I'll bail out early when shareModel is null, dismissing sharePopupWindow and returning before any URL parsing. I still need to confirm that sharePopupWindow exists by the time the activity is set up. While I'm in the file, configToolbar builds padding from getTop, getRight and getBottom where it means the padding getters, so I'll fix that too.

The test goes into the existing aUrlExtraIsLoaded case, since a freshly set-up activity is exactly the state with no share model yet. I'll keep a reference to the WebView. Through inner(webView) I'll assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. Then I'll call onItemClick(0), which must simply not throw.